The SupplierPointHistoryBinding class, like the other view bindings in the app, looks up its child views through the in-house viewutil.ViewFinder helper. That helper should be retired. The child lookups should go through the standard AndroidX view binding utility, so all bindings share one supported lookup path.

Today SupplierPointHistoryBinding.bind looks up two children of rootView with ViewFinder.findChildViewById: the content view and the Toolbar. The content view is bound with SupplierPointHistoryContentBinding. For each lookup, a null result breaks out of the missingId block with the failing id. ViewFinder is a project-local class in viewutil. Several sibling bindings also call it, some through findChildView or find. Keeping a private copy of logic that androidx.viewbinding.ViewBindings already provides means it can drift. It also blocks deleting the helper.

The fix here is an import swap plus replacing both call sites with ViewBindings.findChildViewById. The generic signature matches, so the Toolbar assignment still needs no cast, and the null checks and missingId flow stay as they are. I assume the two lookups behave the same. Whether the other helper variants searched differently still needs a look. The androidx.viewbinding dependency must be on the classpath, and the other bindings migrate together. A test should bind a layout missing each id and check that the exception reports that id, and that a complete layout binds.